When native code calls VoiceLongTranscriptionCallbackProxy with an unknown method id, the thrown error's message holds unfilled placeholder text "\$[methodId] \$[desc]". It also uses a library-specific exception type. The unknown-id failure should be a standard, readable error that names the offending id, matching the other callback proxies.

Right now `onInvoke` sends the two known ids to `invokeOnSuccessX2f3eaad3` and `invokeOnFailedX2f3eaad3`. Any other id throws `MoltenExternalException`. Its message holds literal `$[methodId] $[desc]` text after "onInvoke", because those dollar signs are escaped, and only then the real id. So the log shows template residue instead of a useful description. An unexpected id from native means the caller passed a bad argument, so `IllegalArgumentException` with a plain "onInvoke: unknown method <id>" message fits better than a custom exception. The kdoc above `onInvoke` names the exception type, so it has to change along with the code. This proxy already declares a non-null `ByteArray` return. The other callback proxies are moving from `ByteArray?` to `ByteArray` in the same sweep, which fits throwing on unknown ids instead of returning null.

The native side, or any code that catches `MoltenExternalException` from this path, probably needs a look so it still handles the new type. A test should call `onInvoke` with an id other than the two known ones. It should assert that `IllegalArgumentException` is thrown and that the message contains the id with no `$[` placeholders left. It should also check that both known ids still reach the matching callback methods.